Report export with the row cap misbehaves when a batch ends exactly at the cap. With 23 sales lines, 5 rows a file and a 20-row cap, the cap is only noticed on a later call that returns no rows, so the export can end with an empty extra file. The export should stop right after the batch that reaches the cap.

In `ExportDataFromDataSet`, the read loop sets `isExceededExportLimit` only when it is about to read a row and sees `readCount + start` at `MAX_EXPORT_DATASIZE`. If a batch fills exactly up to the cap, the loop stops on `length` first and the flag stays false. The caller then asks again, gets an empty list, and only then sees the flag through isLast. I want the loop to stop at the cap by its own condition. After `readCount` is updated, I set the flag once: the cap is reached and `dataSet.hasNext()` is still true. That way the call that hands out the last allowed rows already reports the end. A dataset with exactly as many rows as the cap then does not raise the flag.

Several files can now be written within the same second. `getFilename` in the base export class therefore needs millisecond precision, so names inside a zip do not clash. A test should run 23 lines at 5 per file with a 20-row cap. It should check that the export holds exactly 20 rows across four files, each with the two-row header, and no empty trailing file.